The result type handed to completion callbacks in the com.bribeza.base.task package carries an unclear name, `BrinoRix_2`. Every `onComplete` implementation across the app has to spell it out, and it reads as meaningless. The type should be called `Task` so callbacks say plainly what they receive. Call sites should keep working, with no change to how results, success flags or error codes behave.

Right now every `AtsSensingNanoseconds_2<T>` callback implements `onComplete` with a parameter of type `com.bribeza.base.task.BrinoRix_2<T>`. Its bodies call `isSuccessful()`, `InfoStylesCentered()` and `getErrorCode()` on it. In this adapter there are two nested callbacks. The outer one gets the parsed `PhoneNumber`. The inner one gets the region model from `RegionList.findRegionAsync`, and it writes the country name only when `viewHolder.boundBean == bean` still holds. I am renaming the type itself to `Task` rather than adding a subclass or alias. Java has no type aliases, and a parallel subclass would leave two names for one thing. With a rename, every `onComplete` signature has to move at once, or the overrides stop matching the interface and compilation fails.

Because of that, the edit here is only the two parameter types. The bodies, the bound-bean guard and the null checks stay untouched. The same swap has to happen everywhere an override or import names the old type. That includes the auth view model's import, `RegionAdapter`, `SecondNumberAdapter`, `CallingActivity`, and a class that is itself named `BrinoRix_2` in another package, which is easy to confuse with the one being renamed. I still need to search for any other references. No test is needed beyond a clean build, though an existing callback test that checks success and the carried value would confirm nothing changed.